After the step records screen is closed, it keeps listening to the step counter sensor. Further sensor events are still recorded into today's step history, and the sensor stays registered for no reason. Closing the records should stop listening, and later steps should not change the stored counts.

StepCountAnimator holds the sensorManager and the listener it registers for the step counter. StepCountRecordView's onViewDestroy is empty, so nothing unregisters that listener when the screen goes away. A sensor event after close still reaches the listener and updates the stored calendar map. I'll give StepCountAnimator a small stop method that unregisters the listener if one exists and clears it. onViewDestroy will call it. I'm choosing destroy over pause because the view already separates the two hooks, and dropping the listener on pause could probably lose steps while the screen is only in the background. Calling stop twice, or with no listener registered, should do nothing.

The test change is to launch the home activity directly so I hold the controller, then pause, stop and destroy it. After that I feed a later since-boot reading and idle the looper. Today's stored stepCount must still be 300, the 4300 − 4000 delta from before the close.